The editor's recolour floating button is not right. It draws with no icon, so users see an empty coloured circle and the recolour help has nothing to point at. Its colours are read as if the state it watches held a screen size, when that state now probably holds the chosen colour. The button should show its tool icon with the recolour title as its description. It should take its fill from the current colour, with a matching content colour. Tapping it should run the editor's recolour action, and it should report its place and size so the first-run help dialog can highlight it.

In ToolbarLayoutLambda, on first build (the empty marker) the button remembers a size callback made from toolState and pageState with kind 1, and attaches it to the modifier through androidx.compose.ui.layout.a.d. It reads sizeState, casts the value to ScreenSize and uses getColor for the container. The content colour comes from e4.r_2.d applied to the same value. It picks ComposableSingletons.LAMBDA_1 as a label, but then passes null as the content slot of F0_2.a, so the label is never used. The click action is a ModelStateAction rebuilt when composer.h(viewModel) reports a change or the remembered value is the empty marker. The missing icon comes from that null argument. The cast is the other risk: if the state feeding this lambda now carries an HsvColor, which the screen's switch to segmentationViewModel.colorState suggests, the ScreenSize cast would throw when the button composes.

I will read the value as HsvColor and call toPackedColor for both colours, so container and content still follow one value. I will pass the icon entry from ComposableSingletons (the Build icon, described by help_recolor_fab_title) as the content. I will use OffsetLambda with layout.a.e for the callback, because the help dialog needs the button's offset and size written into the holders the screen remembers. The click becomes ClickActions kind 1.

Two behaviours stay as they are. The size callback keeps the toolState and pageState from its first build. onClick is only picked up when the click action is rebuilt. Since the content slot is no longer null, the 3126 flags passed to F0_2.a still need a look. A test should check that the icon renders with its description and that both colours come from the packed colour. It should also check that a click runs the kind-1 action and that layout fills the position and size holders.